The module that supplies the work-order and task interactors and use cases is called InteractorModule2. The name says nothing about what the module provides, and the trailing "2" suggests a leftover duplicate. Every factory that depends on it, such as the task interactor factory and the work-order sync, update and delete factories, carries that unclear name in its field, constructor, static create method, provider method and doc comment. The module should get a name that describes its work-order scope, and all its dependents should reference it consistently. Behaviour must stay exactly the same.

TaskInteractorFactory holds a reference to InteractorModule2. Its constructor and static create method take one, and the static provideTask method calls module.provideTaskInteractor with a Context and two TaskRepository instances. The repositories go in the order received, and the result is wrapped in Preconditions.checkNotNullFromProvides. The class doc names InteractorModule2.provideTaskInteractor. Nothing about how the factory works is at fault. The problem is only that the module type has a vague name that every dependent has to repeat.

I'm renaming the module to WorkOrderInteractorModule and updating each reference to it. In this factory that means the field type, the parameter types of the constructor, create and provideTask, and the doc comment. The call into provideTaskInteractor, the argument order and the null check all stay as they are. I'm renaming the type itself rather than adding an alias or a thin wrapper subclass. Java has no type aliases, and a wrapper would leave two names for one module, which is the kind of confusion the "2" already points to. The same edits are needed in WorkOrderSyncFactory, WorkOrderUpdateFactory and WorkOrderDeleteFactory. The module class and whatever component or graph builds these factories probably need the rename as well, and I still need to check those.

There are no behavioural edge cases here. The one risk is a leftover reference to InteractorModule2 that breaks compilation, or a string or reflective lookup that the compiler won't catch, so I'll search the project for the old name. Tests can stay small. Each factory's static provide method should return what the module method returns, with arguments passed in order. In this factory that means taskRepository and secondTaskRepository stay distinct and are not swapped. A null result should still fail the checkNotNullFromProvides check.